Opening a log or report through the OP log detail page leaves the FTP session on the batch host open after the page is served, and also when the file cannot be served. Sessions pile up on the batch host. Each request should end its FTP session.

Right now `service` in OPLogDetailServlet declares `FTPClient ftpClient` inside the try block. It connects, reads the requested file and renders it. Nothing sends QUIT afterwards, so the session on the server side stays open until it times out. On the error path, where the catch logs the exception and sends SC_INTERNAL_SERVER_ERROR, the client is not even in scope. I could add a quit at the end of the normal flow, but that misses every early return and every exception, including the "could not be read" case. So I'm moving the declaration above the try and adding a finally block. It calls `quit()` when the client is non-null. That covers requests that failed after the connect.

A quit on a dead or never-logged-in connection can throw. That must not hide the original error or the response already sent, so I catch it and only log at debug level. Whether a disconnect is also needed after quit still needs a look. The test should serve a report through the embedded FTP server, check the body still contains the total, then poll the listener's active sessions until they are empty.